If a voice recording is started and then stopped right away, the recorder can still begin recording a moment later. A stop that comes straight after a start should cancel it for good. Otherwise the microphone stays on after the user has released the talk button.

Recorder.start(true) seems to begin recording after a delay or in the background, probably waiting for a permission or a handler post. If stop() runs before that pending start takes effect, stop probably finds nothing to stop and returns. The delayed start then fires anyway, and isRecording() ends up true. So a quick tap on the talk button can leave the microphone running. I still need to look at how Recorder schedules its start, to see whether the pending work should be cancelled or whether stop should set a flag that the deferred start checks. A flag is more robust, because it also covers a start whose callback is already queued.

I only need a test in MatchTest to lock this down. Create a Recorder, call start(true) and then stop() at once, let the looper run for 300 ms with idle(300), and assert that isRecording() is false. The test needs assertFalse imported.